On the spot tab, a search that finds nothing clears the list the user was paging through. The "没有找到对应的数据" toast appears, but pulling up no longer loads more of what was shown. An empty or failed search should leave the current list, and its paging, untouched.

In MainFragment2 the search button handler reads the keyword and calls listinitData() before the search request is sent, so the lists are reset whatever the server returns. When getTotalCount() is 0, or the request fails, no new adapter is built. The shown list then points at cleared data, and further pull-up loading breaks. The area pick already handles this by keeping the lists unless rows come back. I want search to behave the same way, so I move listinitData() into the branch where the count is non-zero, just before the results are filled in. Resetting the lists on failure and restoring them would also work, but it adds state for no gain. The keyword is still assigned before the request. Whether a non-empty keyword left behind by an empty search changes paging still needs a look.

The test picks 新疆 and checks that the first five lots show. It then searches "无此货" and checks the no-data toast. Last, it pulls up and expects the full Xinjiang list to come back in order. That pins down that an empty search leaves both the shown rows and paging intact.